The stamina test only checks the stored stamina value and the value the client reports. It never checks that the HUD actually draws the stamina row. A broken or missing stamina bar could therefore pass unnoticed. The test should confirm that the rendered frame shows the full stamina row to the right of the hotbar.

Today the StaminaHandlerTest sets the player's position and ticks the host. It then asserts 99.5 for both the "DivergenceStamina" persistent value and StaminaHandler.getClientStamina(). Nothing checks what the HUD renders. Other tests are moving toward reading the frame that the host tick seems to render: the hearts test counts blits, and the movement test no longer clears AbstractGui.BLITS or calls renderIngameGui itself. So after host.tick() I can probably inspect AbstractGui.BLITS directly, though I should confirm the tick really renders and resets that list.

I'll count blits whose texture is "asdf1234:textures/gui/hungerandhealthgui.png" and whose x is greater than 427 / 2, meaning right of the screen centre where the stamina row sits. The hearts test uses the same texture but counts the left side, so splitting on x keeps the two apart. At 99.5 stamina the row should show ten outlines, each with a fill, so the test should pin exactly 20 draws. That catches both a missing row and a duplicated one.